The networking code that wraps requests as LiveData refers to the HTTP call, response and null-check helpers through short, unclear names such as `m.b`, `m.l_2` and `i.e0.d.l_2`. Nobody can tell what these are without digging, and they do not match the standard Retrofit and Kotlin runtime types the rest of the networking layer is moving to. I want `LiveDataCall` and its neighbours to use the real library types by their proper names, so the code is readable and stays type-consistent with its callers.

`LiveDataCall` stores a `call` of type `m.b<T>`, takes one in its constructor, and enqueues it with a callback whose `onFailure` and `onResponse` take `m.b<T>` and `m.l_2<T>`. Each callback checks its parameters with `l_2.d(...)` from `i.e0.d.l_2`, then posts `ApiResponse.Companion.create(t)` or `ApiResponse.Companion.create(response)`. These names are probably Retrofit's `Call` and `Response` and Kotlin's `Intrinsics.checkNotNullParameter`, but nothing in the code says so. `LiveDataCallAdapter.adapt` passes its call straight into this constructor, so the two have to agree on one type. I am renaming the same usages in that adapter and in the other network callers rather than adding aliases or wrapper types, because aliases would keep the unclear names alive in a second place.

I write `retrofit2.Call` and `retrofit2.Response` fully qualified here. An imported `Response` is easy to confuse with the okhttp3 `Response` that the interceptor code now imports. The null-check messages ("call", "t", "response") and the posting logic stay exactly as they are. Only types and helper names change, so failure and success still produce the same `ApiResponse`.

The enqueue call `call.a(...)` and the callback type `m.d_2` still need a look to confirm they line up with `retrofit2.Call` and its callback interface. A compile of the whole networking package is the main check. A test should then confirm that a failing and a succeeding call each post exactly one `ApiResponse` of the right kind.